The main screen shows only the themed background and the app header. It has no tab bar, so there is no way to move between Explore, Matches, Team, Watch and Play. The main screen should have a tab bar listing those five tabs in that order. It should show which tab is selected, follow the process-wide tab selection, and change that selection when the user taps a tab. A test should cover this, so that the tab bar cannot quietly lose its tabs or stop responding to taps.

Right now MainActivityTest launches the activity and checks only one thing: that the centre pixel of the drawn decor view is the light palette's background. Nothing checks what the main screen offers as navigation. Once the main screen gains its tab bar, with items built from NavigationItems over the main view model and taps routed through TabClickHandler into the shared selectedTabState, I want a test that drives that bar through the real activity. I don't want it driven through a standalone composable.

Capturing pixels would be brittle for this, so I'll read semantics instead. A small recursive helper walks the decor view's children until it finds the RootForTest. Its semanticsOwner lists all nodes, merged. I filter those to nodes whose Role is Tab and read each node's Selected property. Selection is process-wide state, so it may be left over from an earlier test. The test therefore calls setSelectedTab(MainTab.Explore) before launching. After launch I idle the main looper so composition and any LaunchedEffect settle. The expected order is Explore, Matches, Team, Watch, Play, which matches MainTab.entries, with only the first one selected.

Next, the test invokes the OnClick action of the second tab node and idles again. It asserts two things. First, selectedTabState.value is MainTab.Matches, which proves the tap reached the shared state. Second, the semantics now mark only the second tab as selected, which proves the bar recomposes from that state. The tabs() helper is a local function, so each call re-queries the tree and never reuses stale nodes. The exact count of five pins down that the Play tab is shown here. That relies on the view model's starting state showing every tab, which is probably true from MainNamState's secondary constructor, but I should confirm it. The remaining work is the imports: the semantics APIs, Looper, the view classes, the Robolectric shadow, and the tab-state functions.